Alarm-driven notifications in the Martian app are posted through the passage list adapter, so the alarm receiver depends on UI code. Notification posting and alarm handling should live in the shared story engine, with the app supplying only what a tapped notification opens. That lets other stories reuse it and lets tests exercise alarms without the adapter.

Today AlarmReceiver extends BroadcastReceiver and calls PassageAdapter.userNotification with no message, the NOTIFICATION extra run through String.valueOf (so a missing extra posts the text "null"), an id of 0, a bare 2 for the notification type, and the content-type extra falling back to 0. I want it to extend the engine's BaseAlarmReceiver and call NotificationHelper.userNotification instead. I'll pass in an app-side builder that opens the inbox for email notifications and the game otherwise. The engine can't know those activities, so injecting the builder beats moving them into the engine. I'll also swap the literal 2 for NotificationHelper.NOTIFICATION_TYPE_IMMEDIATE.

I keep the "null" text and the 0 fallback as they are. The extras are now read through the base class's EXTRA_NOTIFICATION and EXTRA_NOTIFICATION_CONTENT_TYPE. I still need to check that these match the keys the alarm schedulers write, since the local NOTIFICATION fields remain. A test should fire a scheduled alarm through the Robolectric host and assert that a notification is posted with the text and a tap target that fits its content type.